Ticking photos, videos or files in the picker tabs does not reach the activity's shared selection, which today only tracks presentation ticks. The files chosen in those tabs should be what gets sent. Ticks left behind when the user switches tab should be dropped.

In SelectionFragment, the select-all icon flips isSelected on every MediaItem in the adapter's current list, then refreshes the adapter. Nothing outside the fragment hears about it. The activity-scoped SlideViewModel only learns of presentation rows, so whatever reads its selectionUpdates never sees video ticks. The per-row path goes through VideoPickerCallback, and I'm routing that callback to the view model as well. Select-all skips that callback entirely, so it needs its own push. Otherwise a select-all would leave the view model out of step with the visible ticks.

I'm adding an onTickChanged(path, selected) overload to SlideViewModel. It builds a ContactItem from the file, because MediaItem has no name, mime or size. After setting isSelected on each shown item, I call the overload for every item, with the view model fetched through requireActivity(). Deselect-all must remove every shown path.

BrowserFragment, ImageTickCallback, FileListUpdater and the tab switch in DataSelectionFragment, which clears the model, need the same wiring. A test should check that select-all then deselect-all leaves selectionUpdates empty.